Links of the form yc://feature/REWARD_LIST?showOnlyRedeemed=true are meant to open the rewards screen filtered to redeemed rewards. The screen reads the flag as a boolean, but it does not get a true value, so the filter never takes effect. The flag should arrive as a real true/false value, and a test should cover it.

In RewardsActivity's URL handler, the intent built for REWARD_LIST stores REDEEMED_FLAG straight from ycurl.getQueryParameterIgnoreCase("showOnlyRedeemed"). That value is probably a String, so the extra is stored as a string. A getBooleanExtra(REDEEMED_FLAG, false) lookup does not see a String extra as a boolean, so it falls back to false. The cause is the type of the extra, not the parameter lookup itself. I'll convert the value with Kotlin's toBoolean() before putting it. On a nullable String that gives false when the parameter is missing and true only for "true", ignoring case. I prefer this to changing every reader to fetch a string, because the activity clearly treats the extra as a flag.

The test should pin down what a caller actually observes. I'll resolve yc://feature/REWARD_LIST?showOnlyRedeemed=true through YCUrlResolver with DO_NOT_LAUNCH in the existing RewardsScreenJobTest, then assert that getBooleanExtra(RewardsActivity.REDEEMED_FLAG, false) is true. That needs assertTrue imported. A missing or "false" parameter should still give false.